The delete-mode pay card row crashes when a bank card comes back with no bank color, because that empty value is parsed directly as a color. Such cards should render with the same red that the plain card row uses, instead of breaking the list.

In CELL_PayCardDelete, the bank layout's background is a GradientDrawable with only the right corners rounded, and its fill comes straight from Color.parseColor(model.getBankColor()). An existing comment already admits there is no fallback. If the backend sends an empty or null bank color, parseColor throws and the row, and probably the screen, fails. The plain card row apparently falls back to "#EE2C2C", so I'll mirror that here to keep both rows visually consistent.

I'll guard with TextUtils.isEmpty, which covers both null and "". I could wrap parseColor in a try/catch to also absorb malformed strings, but that goes beyond the empty case and would quietly hide bad data. So a non-empty but unparseable value still throws, and I'll update the comment to say that. The masking of the account number is untouched. A test should check that null and empty colors yield #EE2C2C and a valid color passes through unchanged.